On the detail screen for an approval request, agreeing, disagreeing or resubmitting does not act on the open request, because the applicant id those actions send is never set. These buttons should act on the request whose detail the screen is showing.

In initFragment the activity reads the "Id" extra into applyId, and uses 0 when the extra is missing. It also reads the token. The onClick handler serves the dialog buttons, the agree and disagree buttons and the resubmit row. It passes applicantId to detailPresenter, but nothing ever assigns applicantId. So every approval action goes out without the id of the request on screen, and the comment on onClick already admits this. The fix is to derive applicantId from the same extra, right where applyId is read, as String.valueOf(applyId), so both fields always agree.

The edge case is a missing extra. Then applicantId becomes "0", the same way loadDetail already gets 0. I also update the onClick comment so it says both fields are set in initFragment. A test should open the screen with a real request Id, press agree or disagree, and check that the server records the decision against that request.